This class is full of redundant casts and wrapping: null arguments cast to String or ViewGroup, views cast to View where they already are Views, fields cast before being compared with null, Collections.EMPTY_LIST cast to List, and a String.format argument built by hand with Arrays.copyOf. None of it changes behaviour, but it makes the long dialog and animation code harder to read and review, and it triggers IDE and lint warnings. I want the class tidied so it reads like ordinary hand-written Java while behaving exactly as it does now.

The class mixes several unrelated jobs under one type: building dialogs for time format, rating, a colour picker, alarm selection and a file path; vector animation callbacks (d, l, r, decayVelocity); a fragment list accessor; and ViewPager accessibility actions. Throughout, calls carry casts that add nothing. Examples are inflate(id, (ViewGroup) null, false), y5.b_2.Y(..., (String) null, ...), new B1.e_2(actionId, (String) null), y5.b_2.W((View) imageView6, ...), addView((View) swatch), checks such as (w.r_2) holder == null, and return (List) Collections.EMPTY_LIST. The rating dialog also formats its message with String.format(string, Arrays.copyOf(new Object[]{storeLink}, 1)).

Each of these is noise. A cast on a value that is only compared with null does not change the comparison, because reference equality does not care about the static type. The call String.format(string, storeLink) builds the same one-element varargs array that the Arrays.copyOf form builds by hand. Once that is gone, java.util.Arrays has no other use in the class, so its import goes too. I plan to remove all of these so the lines carry only the real logic.

Casting a null argument is not always noise, though. It can decide which overload the compiler picks. LayoutInflater.inflate with an int first argument only has one three-argument form, so a bare null is fine there. For y5.b_2.Y and the B1.e_2 constructor, I still need to check that there is no second overload whose parameter at that position could also take null. If there is one, a bare null becomes ambiguous or picks a different method. I should also check that y5.b_2.W has no overload taking ImageView or another narrower type that would take over once the (View) cast is dropped. The same goes for the ViewGroup.addView overloads. The one- and two-argument forms take View, (View, int) and (View, LayoutParams), so dropping the cast on swatch or radioButton leaves the choice unchanged. The build will catch ambiguity, but it will not catch a silent switch to a different overload, so I look at the signatures myself.

I leave the logic alone. In the swatch loop, the (View) swatch != flow comparison keeps its cast. The raw Collections.EMPTY_LIST still goes out as a raw List. Dropping the cast there leaves that unchecked use as it is rather than converting it to Collections.emptyList(). The explicit (w.r_2) casts that follow each null check stay, because the fields are used as w.r_2 afterwards and those casts are not redundant. The dialog resource ids, the flag arguments such as 28 and 24, and the listener objects all stay exactly as they are.

No other file needs to change, since nothing outside the class sees a different signature. The only import effect is the unused Arrays import.

Since the goal is behaviour-preserving, a test should pin down what could plausibly shift. The rating dialog's text should still contain the store link built from the package name, and the link should stay tappable. The colour picker should still add one swatch per recent colour and register it with the flow. The alarm picker should still add one radio button per alarm. For the animation methods d, l, r and decayVelocity, a test should check that the lazily created vector is made on the first call and reused afterwards. A clean compile with no ambiguity errors is the first check, and a compiler warning pass on the class should come back quieter than before.